ConvertToTextActivity has launchers whose names do not say what they take. One is `startForResult(activity, code, path)` and takes a file path. The other is `start(activity, code, info)` and takes a record-info object. ImageToTextActivity likewise uses `startForResult` even though callers just launch it with a path and a request code. Call sites are easy to confuse. The launchers should have names that say what input they take, and every caller should move to them.

Right now ToolboxFragment opens ConvertToTextActivity through `startForResult(getActivity(), 200, path)` in three places. The first is the picked-audio path when it resolves and `FileUtils.isExist` confirms it. The second is the `UriPathUtils.queryFilePath` fallback, which is passed on unchecked. The third is the album result under request code 101. FileLibraryFragment opens the same activity through `start(getActivity(), 102, info)` with a record object. Both names read like generic launch helpers, so a reader cannot tell which one takes a path and which takes a record. I could overload a single name on the argument type, but that keeps the ambiguity at the call site. Explicit names are clearer. I'm naming the path-based one `startWithVideoPath`, even though these callers pass audio paths, and the record-based one `startWithRecordInfo`. For ImageToTextActivity I'm renaming `startForResult` to `start`, keeping the same arguments (path first, then request code 301).

This is a pure rename. Arguments, request codes and the existing/fallback path logic stay the same, and so does the try/catch around them. The activities' own definitions have to change along with every other caller in the project. I still need to search for any leftover uses of the old names so nothing fails to compile. No behaviour changes, so the existing flows for request codes 200, 102 and 301 should still launch the right screen with the same extras. Any test would only check that compiling callers reach the same intents.